The sign-in callbacks (PageDataCallback, SignInCallback, ErrorCallback) cast presenter.view to SignInView on every call to hideLoading, showToast and showMessage. That is noisy and ties each callback to the sign.api import. I want them to use the presenter's view directly, with the same behaviour on success and failure.

Today every callback in the sign presenter package writes ((SignInView) presenter.view) before each call. That cast is only needed if the presenter's view field is typed as something wider than SignInView. The callbacks need hideLoading, showToast and showMessage, so once presenter.view is typed as SignInView (probably through the presenter's generic parameter or field type, which I still need to confirm), the casts and the sign.api.SignInView import become dead weight. I could keep the casts, or add a small getView() helper on the presenter. Calling presenter.view directly is simpler and keeps every callback consistent. I'll change PageDataCallback, SignInCallback and ErrorCallback together.

Behaviour must not change. PageDataCallback's onSuccess still hides loading, shows the sign_in_page_second_list_get_success_tips toast, then forwards flag and error. Its onFailure still hides loading and forwards the message without a toast. A test should pin that call order and confirm no toast on failure. It should also check that the code still compiles if the view type turns out to be wider.